The notification action screen, the web view screen and the HTML screen have no way to be injected by the Hilt activity component today, so their dependencies are never set. Each should be injected like every other screen.

Today the abstract ActivityComponent implements Hilt's ActivityComponent, the default ViewModel factory entry point, the fragment builder entry point and GeneratedComponent. It also declares injectBaseActivity for the shared bases. Nothing on it accepts NotificationActionActivity, WebViewActivity or HtmlActivity directly, so those screens have no injection method of their own. Each of the three screens has a small injector interface with an injectActivity method for its activity, but the component has to implement it. I'll add all three to the component's implements list. Hilt then generates the members-injection methods, and the feature modules never depend on the component type itself. I use fully qualified names because the interfaces live in separate feature packages.

The three injectActivity methods overload one another by parameter type, so they must keep distinct activity types. Each activity probably still needs to reach the component and call its injector, and that code needs a look. A test should start each of the three activities and check that its injected fields are non-null.